On the password-change screen, asking for a verification code always shows "获取验证码成功" once the network call returns, even when the server rejects the request. Users should see the server's own error message when the request fails, and the success toast only when it actually succeeds.

Today the success callback for the verification-code request logs the response and then, on the UI thread, unconditionally toasts "获取验证码成功". Transport success is treated as business success, so a server reply that carries a failure code still looks like a successful send. That is why users can wait for a code that never comes. The body appears to be JSON with a "ret" field and a "message" field. I'll parse `response` into a `JSONObject` before calling `runOnUiThread`, and read both fields with `optString`. Then the toast shows the success text only when `ret` equals "0", and shows `message` otherwise.

`optString` returns an empty string for missing keys, so a missing `ret` counts as failure. That is probably right, though an absent `message` would give a blank toast. The `JSONObject` constructor throws `JSONException` on a malformed body. The callback likely already handles or declares that exception, but I still need to check it. A test should cover ret "0" giving the success text and a nonzero ret showing the server message.